The thumbnail preview in the player passes its scaling parameter through a field named `$alignment` that is typed as `Alignment`. It is forwarded into the image call's content-scale slot, so it currently carries the wrong type. The preview should accept and hold a `ContentScale`, so that the thumbnail scales correctly and the code type-checks against the real Compose image API.

`ThumbnailPreviewContent` is the restart lambda for `showThumbnail`. It captures date, position, manifest, modifier, an `alignment` value and the `$changed` flags, then replays the composable with them. `showThumbnail` currently passes that value to `ForgotPasswordStep2ViewModel.image`, whose name is unclear. It sits in the fifth argument slot, after painter, content description, modifier and a null. In Compose's `Image(painter, ...)` signature that slot is `contentScale`, not `alignment`. So once the call goes to `androidx.compose.foundation.ImageKt.Image`, the value has to be a `ContentScale`. The `Alignment` type in both the captured field and the constructor becomes wrong.

I'll retype the field and constructor parameter to `androidx.compose.ui.layout.ContentScale` and keep the name `$alignment` for now. That keeps this edit narrow and leaves the `0xe000` flag masking unchanged. Renaming can come later. The import for the old helper goes away. Every caller of `showThumbnail` probably needs a look, so that each one passes a `ContentScale` rather than an `Alignment`. A test should check that the thumbnail renders full-width using the scale the caller supplied.